The Google Fit sync code does not compile. Small wrapper classes in the same package delay an upload until they are invoked. They call the repository's methods that save step samples, active time and heart rate to Google Fit, but those methods are private to the repository. The wrappers also declare a non-null result, yet the repository methods complete with a nullable value. The code needs to build so these wrapper-based uploads work again. The repository's upload methods should stay hidden from code outside the module.

Right now saveGFitSampleToGoogleFit, saveGFitActiveTimeToGoogleFit, saveGFitHeartRateToGoogleFit and saveGFitWorkoutSessionToGoogleFit are all private in ThirdPartyRepository. GFitSampleDeferred, GFitActiveTimeDeferred and GFitHeartRateDeferred are separate classes, and each forwards its captured list and serial to one of these methods, so the calls are rejected. Each method is built on suspendCancellableCoroutine<Nothing?>, so its result type is Nothing?. The wrappers' invoke is declared to return Any, which is a second mismatch. Those files also lack imports for the GFit model types they name, and the raw-sample upload callback declares its list as List<Sample> where it should be List<SampleRaw>.

I could nest the wrappers inside the repository so they reach private members. That would move code around for no real gain. I could make the methods public, but that widens the API past what is needed. The narrowest fix is internal: the wrappers are already internal classes in the same module. I'll apply internal to the workout-session method too, so the four upload paths stay consistent. Probably some other caller or a later wrapper wants it, and that is worth checking. On the wrapper side, invoke becomes Any? so the null completion passes through unchanged. Callers that cast the result, as the active-time wrapper's comment warns, need a look to make sure they don't assume non-null. The missing model imports go in alongside.

The methods' behavior must not change; only their visibility does. Tests should check three things. First, each wrapper does nothing until invoke runs. Second, it forwards exactly its list and serial. Third, it yields null. The documented buffer rules should still hold: per-chunk retention for heart rate, per-record removal for active time, and session removal only on success.